The video adapter no longer compiles. The shared click-listener interface and the video model have moved to new packages, and the listener's callback has been renamed. The adapter needs to follow the current listener contract so that tapping a video in a profile still reaches the screen that hosts it.

VideoAdapter imports ItemClickListener and VideoItem from their old packages, the listener package and model.video. It forwards taps through listener.onVideoClick(item, position). Other code has already moved. The profile view activity imports ItemClickListener from the k package and VideoItem from model.media. The new HostListFragment implements the generic onItemClick, onItemLongClick and onItemSwipe. So the adapter points at packages and a method that probably no longer exist.

I could add a video-specific callback back onto the interface, but every implementer would then need an extra stub. Calling the generic onItemClick(items.get(position), position) keeps one contract for all adapters. The profile activity's onItemClick probably has to tell a VideoItem apart from the other item types it gets, and that still needs a look. A check should confirm the module builds and that tapping a video passes the right VideoItem and position to the listener.